Job 35's compensation test covers only the gallery route for the ware's photo. Most pickers photograph the broken ware on the spot with the phone's camera, so the capture-and-upload path through the chooser's 拍照 option has no test. The test should take the photo by camera instead.

Today CompensationTest opens the PicChooseDialog, clicks gallery_pic_text, and hands broken-milk.jpg back through pickPicture as a data Uri on the result. That never exercises capture_pic_text. It also never exercises the camera intent, which needs an installed camera app to resolve ACTION_IMAGE_CAPTURE and delivers no data Uri. The image is expected at whatever EXTRA_OUTPUT the app supplied. I could bolt a flag onto pickPicture, but the flows differ too much, so a separate takePicture helper in WorkbenchTestCase is cleaner.

The helper registers a fake camera activity from another package with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the app probably finds a resolver. It then clicks 拍照 and asserts that a camera intent starts. It copies the picture to the output path and returns RESULT_OK with a null intent. The test still checks that save makes one file/presaleCompensation call and that the detail screen finishes.